In My Collection (我的收藏), opening 更多 on one row and then on another does not reliably act on the second row. 私信 or 评论 can end up aimed at a post other than the one whose 更多 was tapped. The same pattern appears in other post lists: the detail page's list, a poster's homepage, and the business tab. Every time 更多 opens, its actions should belong to the row it was opened on. Otherwise a comment is filed under the wrong post, or a chat starts with the wrong person.

The collection list already has a test for paging. Eleven collected posts show 10 rows at first, then 11 after dragging up, along with the "没有更多数据了" toast. Nothing yet checks what 更多 does per row. My guess is that the 更多 popup, or the handler behind its 私信 and 评论 entries, holds on to the row it was first built for rather than the row that opened it this time. I still need to confirm that in each adapter. The fix belongs in those list adapters, so that each time 更多 opens it binds to the current item. The collection test and the sibling tests then pin that behaviour.

For the test, I keep the nids of the ten later posts in an array as they are published and collected. Once paging is done, I scroll back to position 0 and settle. Row 0 should be nids[9] and row 1 should be nids[8], since the list probably shows the newest post first. The test then does the following in order:
- Taps 更多 → 私信 on row 0 and checks that ChatActivity's custId extra equals that post's senderNid.
- Goes back and comments "还在吗" through 更多 → 评论 on row 1, then checks that IndexApi/EvaluationList for nids[8] contains it.
- Opens 私信 on row 1 again and expects nids[8]'s sender.

A small helper reads senderNid from IndexApi/MessageDetailed using Gson's JsonParser, which needs an import.

One caveat: if publishedPost always posts from the same account, the two 私信 checks cannot tell rows 0 and 1 apart. In that case the comment check carries the row distinction, and I should find out how senders differ. The sibling tests on the detail page, the homepage and the business tab get the same two-row check. The business tab's standalone test for this is merged into the existing comment test.